The load-result continuation reads the crop options through a type named w_2 and through fields named Y, Z and o1. Readers cannot tell from these names which option is the preset crop rectangle, which is the starting rotation and which is the flag for skipping the editing step. The code should refer to the options type by a descriptive name from the cropper library and to each field by what it means. That makes this hand-off easier to follow and safer to change, and its behaviour must stay exactly as it is now.

When a load finishes without error and the listener is a CropImageActivity, the continuation takes the options from activity.E three separate times, and it calls b_2.N("cropImageOptions") on null each time. It first applies Y as the crop rect when that is non-null. It then applies Z as the rotated degrees, but only when Z is greater than 0. Finally, if o1 is true, it calls activity.F() after the rect and the rotation are in place. The only problem is readability: w_2, Y, Z and o1 say nothing about what they mean. I am mapping them to CropImageOptions with initialCropWindowRectangle, initialRotation and skipEditing, which matches how the surrounding code and its comment use them.

I am only renaming here; I am not restructuring. The ordering, the strict greater-than-zero check on rotation, the three null checks and the early throw all stay as they are. The options type itself, the field on CropImageActivity, and every other user of w_2 or its fields probably have to change together with this file, so I still need to check those call sites across the project. The comment that mentions o1 also names the old flag and should be brought in line with skipEditing. A test should pin down the call order and confirm that a rotation of 0 or a negative rotation is ignored, that a null rect is skipped, and that activity.F() runs only when skipEditing is true.